The bean classes for the admin tool's producers carry noise that makes them harder to read and review. There is a context class loader lookup whose result is thrown away, explicit array wrapping when building type sets, redundant casts of an argument that already has the target type, and a nested-ternary equality check. The code should read cleanly, with behaviour unchanged.

In the clock producer bean, the constructor calls Thread.currentThread().getContextClassLoader() and discards the result. This bean never loads classes by name, so the call does nothing. Sets.of is given an explicit new Object[]{...}, which the varargs signature makes unnecessary, and create casts context to CreationalContext even though it is already declared as that type. equals chains other != null ? other instanceof InjectableBean ? ... : false : false. Since instanceof already returns false for null, a single conjunction gives the same result. I keep the same identifier string, the same short-circuit on this == other, and the same three types.

The same cleanup applies across the sibling beans. Where a local classLoader already exists, as in the metaStoreManagerFactory bean, I reuse it instead of asking the thread again. I also drop the (Type)null cast and the CreationalContext casts in the CreationalContextImpl.child and addDependencyToParent calls. The remaining files still need a look for the same patterns. A test should check that equals returns false for null and for a non-InjectableBean, and true for a bean with a matching identifier. It should also check that getTypes still contains exactly Clock, InstantSource and Object.